The carrier information screen binds its views, click handlers and layout through raw numeric resource IDs such as 2131296708 and 2131493077, not through named resources. These numbers are meaningless to anyone reading the code. They also break silently whenever resources are added, removed or renumbered: a field can end up bound to the wrong view, or binding can fail at runtime. Every view field, both click handlers and the layout should refer to their resources by name, so the screen keeps working as resources change and the code says which view it means.

Right now `CarrierInformationFragment` attaches nearly every `@BindView` and `@OnClick` to a hard-coded integer. `getLayoutId` also returns the bare number 2131493077. Only `lin_top` uses a symbolic reference, `R.id.lin_top`. Those integers are values the build assigned at one point in time. Nothing ties them to the names in the layout, so adding a single resource elsewhere can shift them. When that happens, `tvCarrierType` could quietly receive some other TextView, or the required-view lookup could throw. Reading the code, I also cannot tell which XML element each field is meant to match without looking the number up.

The fix is to replace every literal with its named constant. The carrier-detail text views map to the `carrier_information_tv_*` ids and the three images to `carrier_information_iv_*`. The reject row and the sign rows map to `rel_reject`, `tv_reject`, `rel_industry_sign`, `rel_merchant_limit_sign` and `rel_area_sign`. The area label maps to `carrier_declare_tv_area`, the header controls to `tv_add` and `iv_back`, and the layout to `R.layout.fragment_carrier_information`. Because `lin_top` already binds with `R.id` in an annotation, the rest can use the same form. I don't need a different indirection class. Looking views up by name at runtime would give up the compile-time checking, so I won't do that either. Field names, types and handler bodies stay as they are. `right()` stays bound to `tv_add` even though `initData` hides that view, and `left()` still calls `activity.popOrFinish()`.

The generated-style `CarrierInformationFragment_ViewBinding` has its own copy of the same numbers, and it must change in step. If the annotations use names while the binding class still uses stale integers, the two disagree and the screen fails. The comment there says each description string, such as "field 'tvCarrierType'", has to match the field it fills, because the string appears in the error message. So as I swap each id, I keep each string paired with the right target. The same kind of literals appear in sibling fragments, for example `AdvertisingPersonnelManagementFragment`, `MyFansConsumeFragment` and `AdvertisingPerformanceDetailsFragment`. Those include the drawable arguments to `setCompoundDrawablesRelativeWithIntrinsicBounds`. I'll convert them the same way, so that `iv_back` and `tv_add` resolve consistently across screens.

The main edge case is a wrong mapping. The numbers sit close together, for example 2131296703, 2131296704 and 2131296705 for the three images. It is easy to swap `ivIdCardPositive` and `ivIdCardNegative`, and the compiler will not catch that. I'll check each name against the layout's element ids and the field's role. I also need to confirm that every named id really exists in `fragment_carrier_information` with the matching widget type. That matters most for the shared names `tv_add`, `iv_back` and `carrier_declare_tv_area`, which probably come from included layouts.

A test should inflate the fragment and confirm that binding completes without an exception. It should check that each bound field is non-null, has the expected class, and is the view carrying the expected id. It should assert that `getLayoutId()` equals `R.layout.fragment_carrier_information`, and that clicking `iv_back` triggers `popOrFinish`.